The premium change-email form has a Save button and a Cancel button, but the view model offers nothing to drive them. Save should stay disabled while the email field is empty or blank, and Cancel should leave the screen the same way Back does.

Today ChangeEmailViewModel only keeps the typed text in `email` through onEmailChanged. The form can't tell whether the field is empty, so it has nothing to gate Save on. Its only exit is onNativeBackPressed, which delegates to onBackPressed. The premium form needs a boolean it can bind Save's enabled state to, plus a handler for its Cancel button. The password view model is getting the same treatment for its Update button and Cancel.

I'll add a NonNullMutableLiveData<Boolean> called emailInputEmpty, created with mutableLiveData(true) because the field starts empty. onEmailChanged will update it from email.isBlank(). That way a field holding only spaces also counts as empty, which matches changeEmail trimming the email before it submits. This is a check for emptiness, not validation, so format errors are still left to the use case. onCancelPressed will just call onBackPressed, so Cancel and Back leave the screen the same way. The layout binding needs a look to wire both of these up. A test should cover: starts true, false after typing "a@b", true again for "   " and for null, and Cancel firing the same back event as native back.